The river list cards show their text in the wrong places. A river's name appears in the length view, its description in the name view, and the formatted length in the capital view. Only the image is correct. Each river's name, length and description should appear in the matching view of the card.

The item bindings in this area also use short, unclear method names (S, R, O, V, A) and field names that no longer match the layout, the model or the helper packages they use. They should follow the usual data binding lifecycle names so they line up with the rest of the project and are easier to read and maintain.

Today RiverItemBindingImpl takes the River from riverModel in O() and reads imageUrl, name, description and length. It formats the length through the river_length string, getting the resources from capitalText. When the dirty mask (dirtyFlags & 3) is non-zero, it hands the image URL to ImageBindingAdapter.loadImage and calls TextBindingAdapter.setText three times. The pairing of those three calls is the bug. nameText receives str2, which holds the description. capitalText receives the formatted length. lengthText receives str, which holds the name. The values are read correctly but written to the wrong views. That fits what users see: only the image is right.

The fix is to send each value to the view it names: the name to the name view, the formatted length to the length view, and the description to the remaining text view. I am also taking the length view's resources for the formatted string. Every view shares the same Resources, so that changes no output, but it reads consistently. I am keeping the local variable reuse where lengthText ends up holding the image URL. The comment already explains it, and rewriting the locals is not the goal here.

The rest of the work is keeping this class consistent with its neighbours. SeaItemBindingImpl, WonderItemBindingImpl, MapLayoutBindingImpl and RiverListBindingImpl all move from S/R/O/V/A to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. This class has to override the same names, or it will no longer match its base class. The view fields become img, txtName, txtCapital and txtLength, and the model field becomes mRiver. Probably these come from the generated RiverItemBinding base, which I still need to check. The River model's image field is now imageLink, matching the Sea and Wonder bindings. The helper imports move from adapters and imaging to textbinding and imagebinding. I could simply swap the three setText arguments under the old names, but the field names are part of what made the mix-up easy to miss. A view called capitalText that shows a description would still mislead the next reader, so I am renaming along with the fix.

The flag logic stays as it is. The constructor starts mDirtyFlags at -1 and then calls invalidateAll, which sets it to 2 and requests a rebind. setRiver ORs in 1, so a pending 2 becomes 3. Both bits fall inside the mask of 3. hasPendingBindings still reports any non-zero flags, and executeBindings still clears the flags to 0 inside the synchronized block before reading the model. A null river still takes the else branch, so the image, name and description are set to null, while the length view gets the river_length string formatted with a null length.

Other code needs a look too. The layout's view ids must match the new field names. The River model must actually expose imageLink. Anything else that calls the old single-letter methods or imports the old adapter packages needs updating. The CountryAdapter change from n0 to getRoot() suggests more callers like that exist.

A test should inflate the river item, bind a River with distinct name, description and length, run executeBindings, and check each text view's content, which is the part that was wrong. It should confirm that a null river clears the image and the name and description texts. It should also check that hasPendingBindings is true after setRiver and false after executeBindings.